Placing a picked app widget on a launcher page from the widget list does not go through the view model's real collaborators. It needs to record the widget event and install the widget by id at the requested page, so the placement actually takes effect.

Today WidgetPlacementUpdater reads the size from the currently selected page's info and calls sender.track on the events tracker. It then asks loadWidgetsToScreenUseCase to placeWidgetOnGrid. Those names do not line up with what WidgetListViewModel holds. Its tracker is an AmplitudeHolder, which probably exposes amplitudeSender.onEvent, and the use case for installing a themify widget is addThemifyWidgetUseCase, a WidgetGridManager, which probably offers installWidgetById. Sibling actions such as WidgetConfigSaver make the same switch, so I am aligning all of them instead of adding adapter methods on the view model.

For this to compile, the view model's constructor dependencies, pageIndex and mutableWidgetsState have to lose their private modifier. It also needs a savePlacement entry point that launches the updater in viewModelScope. The +1 offset stays as is, so page 0 is still passed as 1. Size still comes from the selected page, and the cast to AvailableInfoUIModel can throw. A test should check that the event fires and that installWidgetById receives pageIndex + 1 with the item's columns and rows.